3D glasses can be bought, but wearing them does nothing to the boxes. While the glasses last, any box that holds a bomb, an item or a creature should visibly pulse. That way the player can tell which boxes are worth opening. Empty boxes and boxes seen without the glasses should look as they do now.

Today the Bomb3 constructor sets the OLD state, adds the overlay and attaches pulseEffect, which has no visible mark and never changes. The class has no per-frame update, so nothing responds to the glasses. The countdown of timed items lives on the TouchScene. I plan to query it through the hasTimedItem lookup the scene is getting. I don't want to push a flag into every box when the glasses are picked up or run out, because a flag could go stale.

In the constructor I give pulseEffect a sprite from passiveRegion1 whose alpha loops between 1 and 0.3, and I start it hidden. Then I override a(float) to recompute visibility every frame. A box counts as holding something when cellType is not EMPTY, or linked is non-null, or victim is non-null. It is marked only while GLASSES3D is active. After that I call super. A test should check that, with the glasses, a box holding a bomb shows pulseEffect visible and an empty box does not. It should also check that the mark goes away once the item's time is up.